In BottomDialog, the field holding the dismiss threshold is named as if it were a velocity, but it holds the scaled touch slop, a distance in pixels. This misleads readers of the drag-to-dismiss logic. Rename it so the name matches its meaning, with no change in behaviour.

BottomDialog stores ViewConfiguration's getScaledTouchSlop() in a field called minVelocity. The Javadoc on that field already says it holds the touch slop in pixels, the least downward travel that dismisses the sheet. In the touch handling, on ACTION_UP the code computes y as event.getY() minus yDown and calls dismiss() when y is greater than this field. So the value is compared against a distance, not a speed. Anyone tuning the gesture could reasonably think it is a fling-velocity threshold and reach for the wrong ViewConfiguration value.

I want only the name to change, so I'm renaming the field to touchSlop, which matches the Javadoc and the getter it comes from. The assignment and the comparison are the only two uses I can see, and the field is private, so nothing outside the class needs updating. The strict greater-than comparison and the dismiss behaviour stay exactly as they are. No new test is needed beyond confirming the class still compiles and a drag past the slop still dismisses.